HostJobsTest builds its one-colour cover PNGs with its own copy of the bitmap-to-file code, which duplicates the PNG helper in MediaLibraryScanTest. The test fixtures should share one way of making a single-colour test image, so the two cannot drift apart.

Right now coveredSong in HostJobsTest makes a 64×64 ARGB_8888 bitmap and fills it with the given colour. It then compresses it as PNG at quality 100 straight into a FileOutputStream on the cover file. MediaLibraryScanTest already has pngBytes, which does the same bitmap work but always uses the fixed colour 0xff3366cc and returns a byte array. The only other difference is the colour. The cleanest fix is to give pngBytes an overload that takes the colour and have the no-argument version delegate to it with 0xff3366cc. Existing callers are unaffected, and coveredSong can write the result to the cover path with Files.write.

After that, the FileOutputStream import in HostJobsTest is unused and should go. Files and File are still used. HostJobsTest depends on both tests being in the same package, because pngBytes is package-private. Distinct colours still have to give distinct pictures, so the tests that tell covered songs apart by colour must keep passing unchanged.